When the floating live view collapses the danmu list from its multi-line area to a single line, the animation starts taller than the expanded list and so jumps at the start. The collapse should begin at the current expanded height, shrink smoothly and end exactly at the single-line height.

Inside applyTransformation, the collapse animation sets danmuList's height to dip2px(multiLineDanmuAreaHeight × (1 − interpolatedTime)) plus singleLineDanmuAreaHeight. At time 0 that is the whole multi-line area passed through dip2px, with the single-line height added on top. The start height is therefore larger than the expanded list, which causes the visible jump. The dip2px call also looks wrong. singleLineDanmuAreaHeight is added as a raw value, and multiLineDanmuAreaHeight is probably already in pixels as well, so converting it again inflates the start height further.

I will interpolate linearly between the two heights directly. The height becomes multiLineDanmuAreaHeight minus (multiLineDanmuAreaHeight − singleLineDanmuAreaHeight) × interpolatedTime, cast to int for the layout params. That gives exactly the expanded height at 0 and exactly singleLineDanmuAreaHeight at 1, with no unit mixing. Before relying on this, I still need to check how both fields are assigned, to confirm they share pixel units. The int cast truncates the value in between, which is harmless. A test should pin the height at interpolatedTime 0, 0.5 and 1.